Several print screens compare activity results against bare request codes such as 8800 (Bluetooth connect) and 8809 (cloud connect). Nothing ties these numbers to the code that starts the connect flow. The barcode print search screen should recognise the Bluetooth-connect result through a single shared definition, so the numbers cannot silently drift apart.

In onActivityResult, BarcodePrintSearchActivity first hands the result to printerHelper.onActivityResult. If the result is RESULT_OK and the request code equals the literal 8800, it shows the "正在打印" toast and calls printBarcode. The literal is a magic number that has to match whatever code starts the Bluetooth connect screen. The same literal is repeated in the other print screens: BarcodePrintActivity, PickingPrintActivity, StatementDetailActivity and RecvDetailActivity. If one copy changes, the others break without any warning. I'll compare against PrintNavigation.REQUEST_CODE_BLE_CONNECT from the routernav module and add the import. That fits better than a private constant in each activity, because the navigation layer is the right owner of the code that launches the connect screen.

Behaviour must stay identical. The constant has to keep the value 8800, and the check still runs only inside the RESULT_OK branch, after printerHelper has already handled the result. Whatever starts the connect activity with 8800 probably also needs to use the constant, and that is worth a look. A test should pin down that an OK result with the BLE code still triggers the toast and printBarcode, and that any other code does not.